Several names in the explorer tree node are hard to read. In createTreeViewNodeState, createNewNode and setSelected, the parameters have exactly the same names as fields on the node state (lCommittTime2, bSelected2). In committ, a temporary image set has a numbered name that says nothing about its purpose. A reader cannot tell at a glance which value is the incoming argument and which is the stored state. Please give these parameters and locals names that make that clear, in line with the naming clean-up in the related tree and details view classes. Behaviour must not change.

Today createTreeViewNodeState takes a parameter called lCommittTime2 and writes it into dvns.lCommittTime2. createNewNode takes the same name and compares it against dvsd.lCommittTime2 before copying it over. setSelected takes bSelected2 and writes it into the state field of the same name. Every one of those lines reads as "x2 = x2" or "x2 < x2" unless you look closely at the qualifier. In committ, the image set that is parked while the folders scheme is in use is called ifcImage1, which hides that it is only saved so it can be restored.

The cause is that the parameters were named after the fields they feed. I could rename the fields instead, but lCommittTime2 and bSelected2 live on the state classes and are probably read elsewhere, so that would spread the change for no gain. Renaming only the parameters keeps the edit local to this file. The stored fields keep their names, and the incoming value gets a plain name: lCommittTime for the commit time and bSelect for the requested selection. The saved image set becomes ifcImageSaved, which matches the "restore the previous scheme" step that follows it.

Nothing about the logic may shift. In createNewNode, the new-node branch still commits only when the time is not -1. The existing-node branch still commits and stores the new time only when the stored time is strictly less than the requested one: stored 5 with 7 commits, while 5 or -1 do nothing. In setSelected the order must stay the same. First read the base bSelected, then call super with the new value, then write bSelected2, then put the base flag back. I just have to make sure every use of the old parameter name is renamed and that no field reference is turned into a parameter reference by mistake. The dvns.lCommittTime2 and dvsd.lCommittTime2 assignments are the places where that could slip.

The same kind of clean-up goes into the neighbouring classes. The attribute-node loops and the details view canvas constructor get clearer names, and so do the ExplorerView details image set and the folder image sets in the two demo frames. In ExplorerTreeViewFrame the field named "fl" becomes "f1", to match its text and comment. These are independent renames, and none of them touches a public signature other callers rely on. Java parameter names are not part of the call contract.

A test should pin down the behaviour that must survive. Create through createNewNode with -1 and check that nothing is committed, and with a real time and check that it is. Recommit with an equal or lower time and check that nothing happens, then with a higher time and check that the stored time updates. Call setSelected and check that bSelected2 holds the new value while bSelected is unchanged. After committ, scheme image slot 0 should again be the original set.